The layout check reports false overlaps for tappable controls whose centre sits inside the window but is hidden. This happens when a parent clips the control, such as inside a scroller where it is scrolled partly out of sight. A touch there reaches some other view, so the check says it is blocked. The tap test should only probe controls whose centre can actually be seen on screen.

Right now `layoutFaults` probes a clickable, enabled view with `hit` at its centre, `loc[0] + v.width / 2, loc[1] + v.height / 2`. It does this only when the view's top-left coordinates are both non-negative and its centre is below `root.width` and `root.height`. Window bounds are the wrong test. A view inside a scroller can be allowed partly off-window by the `inScroller` branch. Beyond that, any view clipped by an ancestor can have its centre inside the window but not drawn. The touch then lands on whatever is shown there, and a "reaches" fault gets reported for a control the user simply cannot see at that spot.

I'll gate the probe on `getGlobalVisibleRect` instead. It returns false when nothing of the view is visible. Otherwise it fills a `Rect` with the part that survives clipping by the view's ancestors. I then require that this rect `contains` the centre point. That one condition covers both the window edges and ancestor clipping, so the hand-written bound checks go away. I keep probing the true centre rather than the centre of the visible part. That keeps the fault message and the hit point consistent with the other branches. It also means a view that is half hidden, with its centre hidden, is simply not tap-tested. I also need to import `Rect` and change the doc comment to say "shown centre". A test should cover two cases. A button scrolled so its centre is clipped must not report a touch fault. A fully visible button covered by a sibling must still report one.